The ChildBuilder for the support submit-ticket unit does not compile: it runs a null check before the superclass constructor call and uses Intrinsics without importing it. Its default UI state is also built from an opaque argument list. It should compile and build its router like the other support builders.

Right now the ChildBuilder constructor calls Intrinsics.checkNotNullParameter on parentDependency before super(parentDependency). Java does not allow a statement ahead of the super call, and Intrinsics is not imported either, so the class cannot build. The fix is to import kotlin.jvm.internal.Intrinsics and move the check after super. The parent is then briefly handed a possibly null value. The check still throws inside the constructor, so no builder is ever created with a null dependency. The other builders in this package, such as ClosedTicketBuilder and CategoryNavigator, follow the same order.

build() currently creates SupportSubmitTicketUiState with false, null, false, false, false, null, null, false, 255, null. The meaning of the trailing 255 and null is unclear, and the call breaks as soon as the state's fields change. I'll switch to the no-arg constructor, as the sibling builders do with their UI states. I still need to confirm that SupportSubmitTicketUiState really has a no-arg constructor and that its defaults match what the old argument list produced. I'm keeping the comment that each build gets a fresh interactor and UI state. A test should check that passing null to the constructor throws, that build() returns a router, and that two calls to build() never share an interactor or state.